Parsing of stored streak and usage data is spread across several places: a date helper on the usage stats type and a separate progress parser. It should live in one dedicated parser so that streak progress and the repository decode dates and records the same way.

Right now `StreakProgress` calls `UsageStats.parseLocalDate` twice, both times with `clockZone`. The first call checks whether `lastDownloadDate` falls on `today`, and if so the cleared progress is returned with its daily count intact. The second turns `cleared.lastCompletedDate` into the streak date used for the gap check. Since the date parsing is moving into one parser, these calls should go through `UsageParser.parseLocalDate` with the same arguments. The logic around them stays as it is. I am not changing the rule that only a gap of two or more days resets the streak.

The same move reaches other code. The repository loads progress with `UsageParser.parseUsage` instead of `parseStreakProgress`. `StreakRecord` switches from `eventIds` strings to `events` parsed as longs, and the account access field becomes `streakExpiryMs`. Every caller of the old helpers still needs a check. Tests should cover three things. A download made earlier today in `clockZone` keeps `dailyDownloads`. Null dates probably behave as before. Going from the 3rd to the 4th keeps the streak, and from the 3rd to the 5th resets it.